The shared icon fields on the mode views have positional names: iconTop, iconBottom, iconLeft, iconRight, iconCenter, iconExtra, iconBrightness and iconFlash. These names do not say which view each one holds. For example, the on/off button is "iconBottom" and the info icon is "iconFlash". The fields should be named after what they hold, so the mode code is easier to read and maintain.

In PowerToggleListener, when the power toggle is clicked, mode.iconBottom is set to the "on" drawable and mode.iconTop to "circulo_on". Then it acquires the wake lock and calls applyMode. The modes bind iconTop to a circulo_* view and iconBottom to an on_off_* view, so these names describe position, not purpose. The layouts probably won't change, so the clearest fix is to rename the fields on the shared base class after their view IDs: circleIcon, onOffIcon, mode1Icon through mode5Icon, and infoIcon. A comment explaining each positional name would be the lesser option.

This listener only needs its two references renamed. Its behaviour, the phoneType/showAlert branch above it and the wake-lock order stay the same. Since the fields are shared, every subclass and listener has to be updated together: CountdownTimerMode, NoiseDetectorMode, CameraZoomMode, and probably others I still need to check. A compile across the project is the main check. A UI test could confirm that toggling on still shows the on and circulo_on drawables.